The photo carousel's "继续滑动查看所有照片" hint in SingleTravelFragment sets its gravity with the bare number 16. Readers have to know that 16 means vertical centering. Express it with the named Android constant so intent is obvious and the code matches how we're cleaning up similar magic numbers elsewhere.

In SingleTravelFragment, the "more" hint TextView is built in code and given setGravity(16). Android's Gravity.CENTER_VERTICAL is 16, so this already centers the vertical text stack within the view's height. Nothing is broken at runtime. The problem is readability: a raw 16 next to a raw colour id like 2131100311 tells a reader nothing. The same pattern appears in TravelDetailMoreFragment, and other literal orientation and text-size unit arguments are being replaced with named constants too. I'm keeping this spot consistent with those.

The fix is a pure substitution of the constant plus the android.view.Gravity import. Behaviour must stay identical, so I am not reaching for Gravity.CENTER or other combinations, which would also centre horizontally and shift the text away from the left padding. The colour id literal is unclear, but resolving it is a separate concern. No test is needed beyond confirming the hint still lays out as before.